The HTTP client logs every call at full body level, so complete request and response bodies end up in debug output. That is noisy and exposes payload contents in logs. Logging should keep request/response lines and headers but stop writing bodies.

In RetrofitClient, an HttpLoggingInterceptor forwards each log message to Debug.showDebug, and its level is set to BODY. At that level OkHttp emits the request and response lines, the headers and the full bodies. The bodies are what make the output large and also carry payload data into the debug channel. The comment in the logger callback describes the BODY behaviour, so it has to be kept in step with whatever level I choose.

I'm dropping the level to HEADERS rather than BASIC or NONE. HEADERS still shows status and header information, which is what debugging usually needs. BASIC would lose the headers, and NONE would remove logging entirely. Headers can still hold tokens or cookies; I could redact them on the interceptor, but that is a separate question to look at. A check should confirm that a logged call prints headers and no body text.